The map-edit handlers in the causal map controller have three faults. If a command fails validation, for example adding an entity whose name is already used or is absent from the expert map, an exception is thrown and the actor keeps the map-edit capability, so every later edit is silently dropped. Changing a link's sign keeps the link's old confidence, although a user's confidence in a link no longer applies once its effect is reversed. The confidence-changed event also carries the link as it was before the change. All three should be fixed.

Every edit handler follows the same pattern. It acquires mapEditCapability for the actor, does the work, and then releases the capability as the last statement. Entity addition runs two Preconditions checks, one for name uniqueness in userMap and one for presence in expertMap. Entity deletion checks that the entity exists. Any of these can throw, and the do* helpers can probably throw too, from changeCausalLink or the builders. When that happens the release line is skipped. Because a failed acquire drops the command with no reply, one rejected command leaves the actor locked out of editing with no sign of why. That is the worst of the three problems.

The fix is to put the work after a successful acquire inside try, and the release inside finally, in all seven handlers: add and delete entity, add and delete causal link, change effect, change label, and update confidence. I am not adding a catch. The precondition exceptions should still reach the caller as before. The only change is that the capability no longer leaks. The comment says the capability is released only after the change and its event have been published, and that still holds on the success path, because the do* helpers publish before they return and finally runs after that. I considered a shared helper that wraps acquire and release around a callback. It would remove the repetition, but it changes the structure of every handler. An explicit try/finally in each one is easy to review and matches the existing style, so I am using that.

For the sign change, doChangeCausalLinkEffect builds newLink from oldLink with setSign(effect) and passes it to userMap.changeCausalLink. The confidence is copied along with everything else. A confidence rating given to "A increases B" does not carry over to "A decreases B", so after building the link I compare the old and new signs. If they differ, I rebuild with the link's confidence set to LinkConfidence.UNCHECKED, probably through the copying CausalLink.builder(link) form. The comparison uses equals. When the sign is unchanged, as in a no-op request, the confidence stays as it is. I do this before changeCausalLink so the stored map and the published events agree. The method can publish a label event and a sign event, in that order. The link passed to those events needs a check, so that the sign event carries the reset confidence. Whether the reset should also publish a confidence-changed event is an open question. For now the sign event carrying the new link should be enough.

In doUpdateCausalLinkConfidence, the CausalLinkConfidenceChangedEvent is built with the original link, even though newLink is what went into the map. Listeners that look up or redraw from the event's link see stale confidence, and the event already carries oldConfidence separately. Passing newLink makes the event consistent with the map and serial number it also reports.

One edge case is a sign and label change in the same call. The confidence reset depends only on the sign comparison, so it applies either way. Another is a link that is already UNCHECKED. Rebuilding it is harmless.

Tests should cover several cases. First, a duplicate-name or unknown-name add-entity command throws, and a following valid command from the same actor still succeeds, which shows the capability was released. The same check should run for deleting a missing entity. Second, changing a link's sign leaves it UNCHECKED in both the user map and the published sign event. Third, a call that keeps the same sign preserves the confidence. Fourth, the link in CausalLinkConfidenceChangedEvent reports the new confidence.